EXTRACTCONTENT fails to initialise. It looks up its schema type through a handle, "extractcontentf22ftype", that no longer matches the compiled type-system metadata on its class loader. Anything that touches it then errors out, including EHREXTRACTCONTENT, which extends it. The interface needs to resolve its type against the current compiled schema again.

Right now EXTRACTCONTENT's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and then resolveHandle("extractcontentf22ftype"). The type system name stays the same. The handle suffixes across the sibling interfaces, though, all differ from what the metadata on the loader now holds. If this handle stays stale, the class fails with ExceptionInInitializerError, as its own comment warns. I could try a lookup by QName at runtime instead, but every sibling resolves its type by a fixed handle. To stay consistent, I'll change only the handle string to "extractcontent2757type" and keep the type system name as it is.

This has to move together with EHREXTRACTCONTENT, EXTRACT, EXTRACTITEM, VERSION and the document types, since they share one type system. Other generated interfaces that aren't in this set probably need checking too. A test should load EXTRACTCONTENT.type and EHREXTRACTCONTENT.type without error, check that the resolved type is not null, and confirm a Factory round-trip parses.